The print routine in the printable editor pane is hard to follow. The imageable height of the page is stored in a variable called pageWidth, the component's own height is called pageHeight, and the page count is called delta. The Javadoc even has to warn readers that "pageWidth holds the imageable height." There are other oddities as well: a boxed Double used only to truncate, a local alias for this, and a named final boolean that is used exactly once. Please make this code read correctly, with no change in what gets printed or how many pages come out.

Today print() takes the component's height from getSize().height and stores it in a variable called pageHeight. It takes the page's imageable height from pf.getImageableHeight(), wraps that in a Double, and calls intValue() to get an int named pageWidth. It divides the first by the second to get delta, adds one if the modulo leaves a remainder, and returns NO_SUCH_PAGE once pageIndex >= delta. Otherwise it translates to the imageable origin, shifts up by pageIndex * pageWidth, and paints. Double buffering on the RepaintManager is switched off before painting and back on at both exits. The logic is sound. The problem is that the names are swapped, which is why the Javadoc carries an apology.

I'll rename the variables to match what they hold: componentHeight for the component's height, pageHeight for the imageable height, and pageCount for the number of pages. I'll replace the Double boxing with a plain (int) cast. Both truncate toward zero, and the imageable height is non-negative, so the result is the same. I'll drop the JComponent alias and pass this straight to RepaintManager.currentManager, which makes the JComponent import unused, so that import goes too. In the constructor I'll inline the single-use isFocusCycleRoot constant into setFocusCycleRoot(false) and keep the comment that explains why. The Javadoc example stays the same, reworded to drop the pageWidth note.

I won't restructure the remainder check into a ceiling division, and I won't move the setDoubleBufferingEnabled(true) call into a finally block. Either change might be nicer, but it would alter behaviour or control flow, and this is purely a readability pass. One edge case remains as it is: if the imageable height truncates to zero, the division still throws, exactly as before. There is a similar boxing cleanup in the font handler's size calculation, which becomes a plain int cast. That should be equivalent for non-negative values, but I'll check whether negative inputs are possible there.

A test should pin down the page arithmetic. With a component 1500 tall and an imageable height of 648, print should return PAGE_EXISTS for indices 0, 1 and 2 and NO_SUCH_PAGE for 3. Page 2 should be translated up by 1296. When the height is an exact multiple, there should be no extra page. Double buffering should be re-enabled after each call.